Post attachments are uploaded with the wrong metadata. Each multipart part is named after the attachment's display label instead of its media key, the file streamed comes from the wrong field, and the content type is read from the attachment's URL rather than its MIME type. The server therefore cannot match uploaded files to the post's media entries. Uploads should use each attachment's media key, media file and MIME type.

Right now `MultipartUtils` keeps an attachment only if `getLabel()` is non-empty and `getFile()` is non-null. It names the form part with `getLabel()` and streams `getFile()` inside the `CallServerInterceptor` write step. Its `contentType()` passes `getUrl()` to `MediaType.parse`, and a URL is not a media type, so the parsed type is probably null or meaningless. The label is display text, but the server keys uploads by media key, so the part names come out wrong. I want the part name, the streamed file and the filter to use `getMediaKey()` and `getMediaFile()` together, and `contentType()` to parse `getMimeType()`.

`PostRepository` builds its own parts from `getLabel()` and `getFile()`, so it needs the same switch to `getMediaKey()` and `getMediaFile()`, or the two upload paths will disagree. One edge case is an attachment whose key is set but whose file is missing: the filter must still skip it. Another is a null MIME type, which `MediaType.parse` may not accept, so that needs a look. A test should build parts from attachments and check that the part name is the media key and the content type comes from the MIME type. It should also check that attachments without a media key or media file are dropped.